In the navigation fragment, the pending id that the navigation click and long-click handlers act on is named as if it held a baseline point id. The handlers pass it to selectFieldById, so it really holds a field id. Other names in the fragment are misleading in the same way. Readers misjudge what these values hold. The names should say what they actually carry.

When NavigationFragment.baselinePointId is not -1, NavigationLongClickListener passes it to getService().selectFieldById, resets it to -1 and opens the map tab. NavigationClickListener does the same in baseline mode but starts SetBaselineActivity instead. MainActivity sets the value through setBaselinePointId. In every case it is a field id, so I'm renaming the field and its setter to baselineFieldId and setBaselineFieldId. In the long-click listener this is a pure rename plus the comment wording: the -1L sentinel, the clearing, the map opening and always consuming the press stay as they are. A deeper type change would gain nothing.

In the same fragment, stateKnown really stores the last visibility, so it becomes visible. The handleLocation parameters and showStats parameters become speed, yaw, distance and altitude. Every reader of the old names has to be updated together, or it won't compile. A test could check that a long press with a pending id selects that field, resets it to -1 and returns true, and that with -1 it only returns true.